The photo wall gets its source flags wrong. When more private photos are appended, the flag only covers the size of the latest batch. After a photo is removed, the flags stay off by one. When a refresh returns nothing, the old photos stay on screen. The flags should match the real private photos, and an empty refresh should clear the wall.

Right now, every non-empty photoList sets photoCount to the size of that one batch. Positions below photoCount show the source flag, so after appending a second batch only the first N positions are flagged, where N is the size of the newest batch. Removing a URL shifts every later position, but photoCount stays the same, so the flagged range no longer lines up. On a refresh (isRemove) picUrls is cleared. If nothing comes back, the check that picUrls is non-empty skips the reload, and the stale views remain.

I'll reset photoCount to zero when isRemove clears picUrls, and add each batch's size instead of assigning it. When a URL is removed, I'll decrement photoCount. That is only right if the removed URL was a private photo sitting below photoCount. It also relies on private photos coming first in picUrls, as the existing comment says, so that function probably needs a second look. I'll let the reload run when isRemove is true even with an empty picUrls, so the wall empties. A test should cover appending two batches, removing a URL, and a refresh that returns nothing.